When the video enters picture-in-picture, the main screen is not cleared properly. The fragment field names used to hide views no longer line up with what the layout actually holds, such as the preview banner, the top info group, the clock, the client logo, the info and content layouts, the ad layout and the extra content area. As a result the wrong things stay visible around the small video window. Entering PiP should hide exactly these views. It should also leave a record that they were hidden, so they can be shown again when PiP ends.

Today the PiP task hides whatever topBar, menuGroup, buttonGroup, logoView, navigationView, menuPanel, expandButton and infoContainer point at, then calls hideControls(). Those names don't describe the views the fragment now exposes. The fragment's fields are named previewBanner, topInfoGroup, textClock, clientLogo, infoLayout, contentLayout, adLayout and extraContentLayout. The minimize task is moving to the same names, and the maximize task is switching to enterImmersiveMode(). I'll keep the existing structure. If topInfoGroup exists, hiding the group is enough. Otherwise I hide the clock, logo, info, content and ad layouts one by one, with null checks on all but infoLayout, as before. After that comes extraContentLayout, then the video container, then the immersive call. Matching the sibling tasks keeps the three code paths consistent, which is better than inventing a PiP-only helper.

The part that's actually new is the restore step. Nothing today remembers that PiP hid these views, so leaving PiP has no signal to bring them back. The fragment gains a resetPending flag for that reason, and I set it right after hiding the extra content. The exit side still needs a look to make sure it reads and clears the flag. The visibility task now checks inPictureInPicture, so that banner logic is probably tied in as well. A test should enter PiP and assert that each of these views is GONE, that the video container is VISIBLE, not focusable and has no foreground, and that resetPending is true. It should cover both the case where topInfoGroup is present and the case where it is null.